During ENTR installation, if the privilege query for the server backup fails, the backup step only logs an error and returns silently. The progress dialog stays up and the user is never told anything went wrong. The user should see a server error alert that lets them cancel the installation.

Right now `backupPasswordAndOSDB` calls `CodeBackup.queryPrivilegeForBackup(peripheral)`. When that returns null, it writes an error through `LogHelperApp.e` and returns before any backup or status step. From the user's side the installation just hangs. The progress dialog that was probably shown earlier never goes away, and nothing moves the flow forward or backward.

I'll use the handling the activity already has. Before returning, I call `AlertUtils.dismissDialog(progressDialog)`, then `AlertUtils.sendAlert` with the installation title, the message "Server Error", and the existing `cancelClickListener`. That way the user gets the same cancel path as in other failure cases, and I don't have to invent a new flow. The early return stays, so nothing else in the method changes.

Whether `progressDialog` can be null at this point, and whether `dismissDialog` copes with that, still needs a look. I'm also leaving the "Server Error" text hard-coded rather than adding a string resource. A test should cover the null-privilege case: the dialog is dismissed, the alert appears, and tapping cancel leaves the installation.